The loyalty screen's tab-selection handling lives inline in the dispatch code's kind-23 case, where it reaches into LoyaltyProgramFragment's adapter directly. The fragment's own adapter tab callback needs the same behaviour. Tab selection should act the same whichever path triggers it, with its logic kept in one place.

Right now case 23 in DispatchLambda takes p1 as a Number and converts it to an Int. It casts captured to LoyaltyProgramFragment, writes that value into loyaltyAdapter.spanCount, and calls notifyItemChanged(1). A comment there says only item 1 is refreshed. The fragment also needs that behaviour from its adapter's onTabSelected callback. Copying the body into a second place invites drift, so I'm moving it into an extension on LoyaltyProgramFragment in app.loyalty.ui. Both the fragment and this dispatch case will call that extension. The behaviour stays exactly as it is, including the value going into spanCount and the single-item refresh, and the case still returns Unit.

The extension touches loyaltyAdapter, so the fragment has to expose that property publicly instead of privately. This file needs the import added. A test should check that dispatching kind 23 with a position sets the adapter's spanCount to that position and refreshes item 1.